The discovery screen's tests never check what happens when the service is closed. When the backend reports the service as unavailable, the app should show its "Server not respond right now" message, and accepting it should close the screen. The unblock test also ends without checking that the profile tab still works. Alert-confirmation code is copied across test classes, so the tests are uneven and harder to maintain.

Right now MainAreaTest's `choose` helper clicks the positive button of the latest AlertDialog and idles the main looper itself. SupportTest has its own package-private `ok()` that does the same thing. I want one shared `confirm()` in AppTestBase and both classes calling it. I'm putting it in the base class rather than having MainAreaTest call SupportTest's helper, because a test class shouldn't depend on another test class, and `dialogText()` already lives in the base. After the unblock flow, I'll also select `navigation_profile` on the BottomNavigationView and expect `Gallery` to start. That checks the bottom navigation still routes correctly once the block/unblock popups are dismissed.

The new case covers a closed service. I log in a member, set `backend.open = false`, open DiscoveryBottomActivity, and let it settle. Then I assert the dialog text is exactly "Server not respond right now", confirm it, and check that the activity is finishing. The fake backend is probably shared across tests, so I reset `open` to true in a `finally`. Otherwise a failed assertion would leak a closed backend into later tests. How the fake backend uses `open` to answer requests still needs a look to be sure the discovery call actually sees it.